The player screen, and several other classes, carry leftover statements that do nothing. Examples are a throwaway integer turned into a string and discarded, a Uri built and then overwritten without ever being read, a self-assignment of the song index, a seek bar progress read whose result is dropped, and needless String.valueOf wrapping of values that are already strings. They clutter the code and make readers wonder what they are for. The wanted outcome is the same behaviour with this noise gone.

In playerActivity, two of the JSON-parsing blocks, the song one and the ringtone one, each declare sk = 4 and call String.valueOf(sk), then ignore the result. The lyrics block builds song_Url from a hard-coded image address and then reassigns it from lyricsImagePath. Nothing afterwards reads it, because the code uses the separate String us. The seek handler calls sb.getProgress() a second time after seekTo and drops the value. The completion handler does j = j. tv_rating wraps c.getString("rating") in String.valueOf, which changes nothing because getString already returns a String.

All of these go, and nothing else moves. The existing comment about j being left unchanged still explains why the song restarts, so I keep it. The same kind of noise sits in other classes, so those get cleaned too. That means dropping String.valueOf around SOAP_ACTION and around the timer strings, the unused Double.valueOf, the redundant SplashActivity.this qualifiers and the now-unused Uri import there, and using varargs in place of new String[] { null, null, null }. I keep edits purely subtractive or equivalent rather than restructuring the parse blocks, so behaviour on failure stays as it is. A failed parse still leaves the previous fields and bitmap in place, as the comments describe.

One edge case is whether any removed call had a side effect. I check that Uri.parse does not throw on bad input before the getString it preceded. The getString for lyricsImagePath still runs on the next line, so a missing key still throws at the same point. A test should pin down that the timer string from Utilities matches the old format for values with and without hours, and that seeking and replay behave as before.